The numeric range filter judges an edit by taking the existing text and tacking the typed characters onto the end, whatever the cursor is. Edits made mid-text, replacing a selection, or deleting are therefore checked against the wrong value. The filter should check the text the edit actually produces.

Right now filter concatenates dest.toString() with source.toString() and parses that. It ignores dstart and dend entirely, and it also ignores start and end on source. So inserting a digit before existing digits, or replacing a selection, gets validated as if it were appended. A deletion passes an empty source, which just re-parses the old text and never looks at what is left after the delete. The result is that valid edits can be refused and out-of-range ones can slip through.

I'll build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward, and parse that with the existing parse and range logic. I'm choosing this over patching individual cases because it mirrors what the framework does with the return value. A test should cover insertion in the middle, replacement of a selected range, deletion that leaves a value outside the range, and a non-zero source start.

An empty result, from deleting everything, still fails to parse. I haven't checked whether the catch branch refuses it. I also need to update the javadoc, which still describes the appended-at-the-end behaviour.